On the account-untie screen, requesting an SMS verification code does not work reliably. The request is signed before the phone number and type are put into the parameters, so the signature does not cover what is actually sent. When the request fails, the user sees nothing. Leaving the screen also leaves the 60-second countdown timer running. The code request should be signed over its real contents, failures should be visible, and the timer should stop when the screen goes away.

Right now sendVerificationCode creates an empty Object-valued map and calls ParamSigner.signObjectParams on it. Only after that does it put in "phone" and the Integer "type" of 1. The signature is therefore computed over nothing, and the server probably rejects the request or at least cannot check it. The fix is to move the signing call so it runs after both puts, leaving the map fully built when it is signed. I keep the Object-valued map because of the Integer type. The same signing order needs correcting in ForgetPwdActivity and VerifyCodeLoginPresenter, and I'm fixing those too. In onFailure, the reason is currently only sent to Log.d, so I'll also show it with ToastUtil.show.

The SmsCountDownTimer that onCreate creates keeps ticking against mVerificationTv after the activity is destroyed. Overriding onDestroy to call countDownTimer.cancel() stops it. The same override goes into the other screens that use the timer, and LunchActivity clears its handler callbacks in the same way. A test should check that the signed params include phone and type, and that a failure shows its reason.